The media-control helper reports only the music stream's maximum volume, playback progress and duration. It cannot tell callers the stream's lowest volume, how far one key press moves it, or what track is playing. Screens and watch commands need these to show and control music properly.

Right now the class exposes getMaxVolume through audio().getStreamMaxVolume on STREAM_MUSIC. It also exposes progress and duration read from the media controller's playback state. The music stream's floor, the size of a volume step, and the current track's title and artist are not available, so callers have nothing to use for these. I'll mirror the existing pattern. For the floor I read getStreamMinVolume on the same music stream. For title and artist I read METADATA_KEY_TITLE and METADATA_KEY_ARTIST from controller.metadata. The step is fixed at 1, since one volume key press moves the music stream by one index.

The edge cases are a controller that is null, metadata that is null, and a key that is missing. In each of these I return an empty string, not null, so callers never need to check. getStreamMinVolume needs API 28, so the minSdk still needs a look. A test should pin down the empty-string fallbacks and that the min and max volumes come from the same stream.